When the facility delta sync updates or removes a facility, the rows hanging off it can go stale. Its facets, locations, view areas and policies, and the virtual facility rows derived from it, may not be cleared and rewritten consistently. Facets also read back in no meaningful order, when they should follow the order the facility service gives its facet groups. After a sync, each facility's dependent data should match exactly what the latest delta says, and its facets should list in the service's order. Otherwise screens and filters show outdated or oddly ordered facet data.

The schema classes describe each table and build their CREATE and index statements. The base Table can now build an insert with one bind marker per column and a generic "DELETE ... WHERE column=?". The per-table definitions do not yet offer a statement for clearing a single facility's child rows. The update DAO needs that to apply a delta for one facility: drop its facets, locations, view areas and policies, then insert the fresh ones. These tables declare ON DELETE CASCADE against Facilities. Leaning on that would mean deleting the parent row itself, and it probably also depends on foreign keys being enabled on the connection. Explicit deletes keyed on facility_id do not depend on either, so I'm adding a small getDeleteStatementByFacilityId to FacilityFacets, Locations, FacilityViewAreas and FacilityPolicies, each built on getDeleteStatementBy.

Virtual facilities are stored with ids that end in ":" followed by the real facility's id, so an equality delete cannot reach them. I'm adding a LIKE-based delete on the table that owns COLUMN_RESORT_GROUPING, and the caller binds "%:" + id. One edge case needs a check. LIKE treats "%" and "_" in the bound id as wildcards, so an id containing an underscore could match more rows than intended. The ids I know of, such as "80010208;entityType=Attraction", don't contain either character, but that still needs confirming for all entity types.

For facet order, FacetGroups rows are inserted in the order the service lists them, so the _id values follow the service's order. I'm setting facet_order on every FacilityFacets row to MIN(G._id) over the FacetGroups rows with the same facet id and category. MIN is needed because the same facet can appear under several facility types. The outer columns must be qualified through getQualifiedColumnName. Otherwise an unqualified category name inside the subquery would resolve to the FacetGroups column and compare it with itself. That comparison depends on the FacetGroups facet id now living in COLUMN_FACET_URL_FRIENDLY_ID, which the update DAO binds. A facet with no matching group gets a NULL order, which sorts first under ascending order in SQLite; the reading query should be checked for that. The statement updates the whole table, so it belongs after all facet groups and facets of a delta are written.

A test should sync a facility, then apply a second delta that changes or removes it. It should assert that the old facets, locations, view areas, policies and virtual rows are gone, and that facets read back through FacilityDAO follow the service's facet-group order.